Placing an order can crash at the final step when the thanks-page data has no creation date or has one in an unexpected format: parsing the date throws instead of falling back. The order result should still be built, with the date defaulting to 0.

After a successful order, the code builds a PlacedOrder from the thanks-page data. It parses orderCreatedAt with simpleDateFormat.parse and falls back to 0L via the elvis operator. But the single-argument SimpleDateFormat.parse never returns null. It throws ParseException on bad input, and with orEmpty() a missing date becomes an empty string, which always fails. So the `?: 0L` is dead code, and a null or malformed date throws out of the order-placement flow, probably reaching the user as a failure even though the order went through.

Wrapping the call in try/catch would also work. The simpler route is the overload that takes a ParsePosition starting at 0. That overload returns null when parsing fails, which makes the existing fallback to 0L do its job with only a new import. One edge case: this overload accepts a string that merely starts with a valid date and has trailing junk, which is acceptable here. A test should cover a null date, an empty date and a garbage date, each yielding 0L with no exception, plus a well-formed date giving the expected millis.